The comment in the font-loaded callback that refreshes a chip explains where the chip's text comes from by pointing at a private library method, shouldDrawText. A reader cannot inspect that method, so the comment should instead name the drawable state that decides it. Behavior should stay the same.

When the typeface arrives, case 0 casts the target to Chip and takes its ChipDrawable. It then calls setText with the drawable's getText() if that is non-null, and otherwise with the chip's own getText(). After that it calls requestLayout and invalidate. The comment above this block justifies the choice by citing the library's private shouldDrawText. That sends a maintainer to code they cannot read, when the real deciders are the drawable's text field, V, and a flag, U0. Those names are unclear, but they are what the project actually exposes, so the comment should point at them. The second sentence, that layout and drawing are redone for the new typeface, stays as it is.

I am only changing the comment, not the expression. The code tests getText() != null. It does not read U0. I probably need to check, elsewhere in the project, whether U0 being set always goes with a non-null V. If it does not, the comment and the condition could disagree, and I would rather find that out than hide it. This edit has no runtime effect, so no new test pins it down. Any existing test of the chip refresh after a font load should still pass unchanged.